On the ledger statement screen, carrying the closing balance into a new transaction always posts it as a debit, even when the ledger closes in credit. Reloading the statement leaves stale opening-balance figures when the new range opens at zero. The screen's result code does not reliably reach the caller. Database cursors are left open. The date picker also fails or misreads dates on devices whose short date format is not day/month/year. The balance should land on its correct side, the screen should show only current figures, and picking a date should work on any locale.

When the user starts a transaction from this screen, the code puts `tr_glcode`, `tr_slcode` and the balance into the intent. It chooses credit or debit by testing `balance <= 0`. The comment already admits that `loadEntries` stores `balance` as a non-negative magnitude, so that test only holds at exactly zero. Every real credit balance therefore goes out as a debit. The sign is lost by then, so I can't fix this by flipping the comparison. The only place that still records the side is the balance views, so I'll branch on whether `creditTV` has text. I need to check that `loadEntries` really clears `creditTV` whenever the balance is on the debit side. If it doesn't, a stale credit figure would flip the side the wrong way.

`loadEntries` has the same stale-state problem for the opening balance. It fills `openingDebitView` and `openingCreditView` only inside the branch for a non-zero opening balance. Reloading with a range that opens at zero keeps the old figures, so I'll blank both views in an else branch. It also calls `getLedgerStatement` into `txnCursor` each time without closing the previous cursor. The lookup cursor used for the ledger name is never closed either. I'll close the old `txnCursor` before requerying, close `nextCursor` once the name has been read, and close `txnCursor` in `onDestroy`, guarding `txnCursor` against null.

`setResult(100)` is currently called only in `onDestroy`. That is probably too late for the caller to receive it, because the result is normally delivered when the activity finishes, before it is destroyed. I'll also set it in `onCreate` so the caller gets 100 however the screen closes. I'll keep the call in `onDestroy`, since it does no harm.

`showDatePicker` splits the field on '/' and reads the parts as day, month and year. When the field is empty, though, it formats today with `DateFormat.getDateFormat(context)`. That follows the device locale, so it may use month/day order, a different separator, or a two-digit year. I'll format with a fixed `SimpleDateFormat("dd/MM/yyyy")` so the default matches what the parser expects. That needs the import checked.

Tests should cover several cases. A credit closing balance must carry as `tr_credit` with zero `tr_debit`, and a debit closing balance the reverse. Reloading into a zero opening balance must empty both opening views. With an empty date field on a US-style locale, the picker should open on today's correct day and month.